The compatibility download thread does not handle retries and resumes reliably. On a retry pass there may be no usable HTTP request, and a resumed or restarted download can report wrong progress or leave an old file stream open when it reopens the file for appending. Retries and resumes should work cleanly, with no leaked streams and no stale byte counts.

In the retry loop, `executeDownload(state, client, request)` runs with whatever `request` happens to be at that point. On some paths it is probably still null, for example on the first pass or after a redirect that changes `state.requestUri`, so the download cannot go ahead. I want the request built lazily just before execution, from `method` and `state.requestUri`. I'll put that in a helper: method 0 gives a POST with a form-encoded "statis" field taken from `HttpUtil.getPublicParams().toJson2()`, method 1 gives a GET, and any other value still yields null. That last case should probably be looked at separately. Building from `state.requestUri` only when `request` is null means a request left over from an earlier pass is still reused, so the current URI is used only when a new request is built. `new URI(...)` can throw, so I need to check that the surrounding catch handles `URISyntaxException`.

Two state problems also exist. When headers are processed for a fresh download and the destination file is opened, `state.currentBytes` is never reset, so progress carries over from an earlier attempt. I'll zero it before `updateFileSize`. When resuming a non-empty file, a new append-mode `FileOutputStream` is assigned over `state.outputStream` without closing the old one. Calling `closeOutputStream(state)` first stops the leak. Tests should cover three things: a retry that reaches execution with a non-null request of the right type, progress restarting from zero on a fresh download, and the previous stream being closed on resume.